Every caller passes a tab position when opening the group-buy order screen, but the screen always opens on the first tab. It should open on the tab the caller asks for, so links to a specific order state show that list straight away.

Right now startMe puts a "position" extra on the intent, but init only builds the pager: it sets the offscreen limit to titles.length, attaches pagerAdapter and links tl to vp. It never reads the extra, and selectPos stays at its initial 0, so the first tab always shows. The fix belongs at the end of init, after the adapter is attached and the tab layout is linked. There setCurrentItem has pages to move to, and the tabs already follow the pager, so the right tab is highlighted too. I store the value in selectPos so the field matches the visible page. I also rewrite the startMe doc comment, since it currently says the extra is ignored.

For edge cases, a missing extra falls back to 0. Some callers probably pass -1 to mean "first tab". ViewPager probably clamps a negative item to 0, but I should confirm that, because the new comment depends on it. An index past the last title probably gets clamped to the last page. I should still check that each caller's index matches the order of titles. A test should launch with a middle index and assert that both the pager and the tab show it. It should also check that -1 and a missing extra both open the first tab.